On the test screen, tapping the switch button does nothing. Choosing a channel in the spinners should be confirmed by that button, which should store the chosen environment and open the test page. Without this, testers cannot switch environments from this screen.

Right now TestActivity wires both spinners to a shared adapter and gives each its own selection listener, TestChannelSelectListener and TestH5ChannelSelectListener, but nothing is attached to the btn_switch view. Tapping it has no effect, so whatever the spinners pick is never committed. The view model already exposes applyBaseUrl, which probably persists the selected base URL (ConfigStore is imported here) and moves on to the test page. So the fix is to hook the button's click to that call in the same setup block where the spinners are configured.

I look up the button with findViewById typed as View, which needs the View import, and not through binding. The binding may well have a btn_switch field; I still need to confirm that. The comment explains what the click does. A test should check that a click calls applyBaseUrl once, using whatever the spinners last selected.